The profile screen's observer still refers to views by names that don't line up with the profile layout's binding. It should use the layout's actual views. When a profile arrives, the username, the completion progress bar, and the completed or incomplete state (re-edit button and welcome text versus the "complete your profile" area) should show correctly. They should also agree with the fragment's own starting state, so the screen reflects the user's real profile progress.

When a non-null profile arrives, the observer stores it in the shared view model. It then sets the name text and works out the completion percent by casting completed_field to double before dividing by total_field and multiplying by 100. The float value goes to the progress bar and the unrounded double goes to percentLiveData. When completed equals total, it shows one icon and one text and hides the prompt; otherwise it does the reverse. The logic is fine, but the binding fields it touches (nameText, profileProgress, profileCompletedIcon, completeProfilePrompt, profileCompletedText) are probably not the ones the profile layout generates. The fragment already sets the starting "incomplete" state through reEditButton, welcomeText and completeButtonLayout.

I'll point the observer at usernameText, completeProgress, reEditButton, completeButtonLayout and welcomeText. I could rename the layout views to the old names instead, but the fragment's startup code already uses the new ones, so matching it keeps a single set of names. I'll keep the arithmetic and visibility rules exactly as they are. A total_field of zero still divides to a non-finite double, and that stays untouched here. I still need to check other classes for leftover references to the old names.

A test should pin down two states. With 3 of 4 fields filled, the progress is 75.0, completeButtonLayout is visible, and reEditButton and welcomeText are gone. With all fields filled, the visibilities flip.